The click handlers pass toast and message strings as raw numeric resource IDs such as 2131886394. Nobody can tell which text a user sees, and the numbers break silently whenever resources are regenerated or reordered. Every such call should point at the named string resource it means, so the messages stay correct and readable.

In the speed-boost branch of MultiClickListener, the handler checks whether an ad is loaded for adKey. If not, it shows a toast by raw integer. Otherwise it checks whether dialog.speedCount is at least 10 and shows another integer-keyed toast. The same pattern appears in the save callback, the back-while-saving branch, and the refund e-mail builder, which also passes format arguments through StringUtils.getString. Hard-coded IDs like these are tied to one build's resource table, so they are fragile and say nothing about their meaning. I will import the app's R class and swap each literal for its named entry: load_ad_error, speed_max_times, saved_to_album, tips_generating, ref_subs_order_id, ref_amount and ref_note. I am not inlining literal text, because that would drop localisation.

I must confirm that each name resolves to the same text, and that the ref_ entries still take their format argument. The order of the checks does not change. I will also fix the comment above the listener setup, which says "fail" although the code attaches a close listener and a paid listener. A test should check that the missing-ad and limit toasts show the expected strings.